On the apply-for-invoice screen, an action that totals the selected items crashes if it runs before the item list has finished loading. In that case it should produce an empty selection with a zero amount. It should not crash.

Inside the handler, the loop that builds `dates` and `amountMoney` walks `mAdapter.getSelectedItem()`. As the comment notes, `mAdapter` only exists after `onSuccess` has built it from the loaded list. If the user triggers the handler before that, for example on a slow network or when loading fails, reading `mAdapter.getSelectedItem()` throws a NullPointerException. The smallest fix is to make the loop condition short-circuit on `mAdapter != null`. With a null adapter the loop runs zero times, `dates` stays empty and `amountMoney` stays 0. A separate early return would also work, but it could skip whatever the rest of the handler does with those values.

I still need to look at the code after the loop. It probably rounds the total and may check the selection or use `mAdapter` again, and that code has to cope with an empty result or a missing adapter too. A test should trigger the handler before `onSuccess` runs and confirm there is no crash and the total is zero. It should also check that with a loaded adapter and selected items, the summed and rounded amount is unchanged.